The payslip summary test only checks that text appears somewhere on the screen. It never checks that a wide table's far columns can actually be reached and read. Real payslips carry more columns, such as 绩效, 补贴 and 扣款, than fit across a phone. The test should use such a wide payslip and confirm that the last column's values line up under their heading once scrolled into view.

Today summaryShowsEverySlip feeds a three-column payslip list (姓名, 基本工资, 实发) with bare integer amounts, then asserts that "李四" and "5200" appear in the shown text. A narrow table like that fits on screen, so the test says nothing about horizontal scrolling or about column alignment. A value could sit under the wrong heading, or be unreachable, and the test would still pass. I'll widen the fixture to six columns: 姓名, 基本工资, 绩效, 补贴, 扣款, 实发. I'll also give the amounts two decimals, which is probably closer to what the server sends, and tighten the text check to "5200.00".

For the alignment I'll use AffairFixture.across, which the sibling tests for vouchers and settlement sheets also use. It scrolls the text into sight, fails if it can't be seen, and returns the horizontal centre of the view on screen. Comparing across(screen, "实发") with across(screen, "6300.00") pins down two things: the far column can be scrolled to, and 李四's net pay sits under its heading. The values in each row are distinct, so the text lookup finds the intended cell. Exact centre equality assumes header and cell share a width and gravity, which probably holds for these tables.